The dual video and picselfie modes need the app UI to answer four things: whether the filter panel is open, the background colour of the panels drawn over the preview, how to tint a panel's icon or text as selected or normal in the theme's colours, and the stored picselfie blur level. The camera UI can't answer any of these yet, so those modes can't build their overlays.

CameraAppUI implements IAppUi, and the interface is gaining isFilterShow, getBackgroundColor, tintViewColor and getPicselfieStrength for the new mode overlays. Right now the class ends at canSwitchCamera, so it won't compile until it implements all four. This app has no filter panel, so isFilterShow can simply return false. I'll document that instead of adding a flag nothing would ever set. The background colour comes from the shutter_background colour resource, which keeps the mode panels matching the shutter area.

For tinting, I resolve the theme attribute, either settings_selected_text_color or settings_normal_text_color, rather than hard-coding colours, so panels follow whatever theme is active. A TextView gets its text colour set. An ImageView gets a MULTIPLY colour filter, so the icon's shape is kept. Any other view is left alone. The blur level is read through PrizePluginModeManager.getPicselfValue, with 7 as the default when nothing is stored yet. I still need to check that the resource and attributes exist in every theme. Tests should pin down that selecting a type in the dual video picker marks it selected and unmarks the other, and that moving the picselfie slider reaches the preview request.